When a user gives a low star rating in the rating flow and picks feedback, the feedback screen should also offer the upgrade. Today the rating test only checks the rating, so nothing guarantees the upgrade reaches the feedback wizard. The test should cover that too.

Right now RatingScreensTest checks that choosing feedback records RatingUserChoice.FEEDBACK and starts FeedbackActivity. It reads the FeedbackConfig parcelable from "KEY_CONFIG" inline and asserts only that getRating() is 2. The config's purchase side is never looked at. If the rating flow stops passing a purchase config, the feedback wizard quietly loses its upgrade offer and no test fails.

I'll pull the parcelable into a local config variable so I can assert two things on it. The rating stays 2, and getPurchaseConfig() must be non-null, with the message "the wizard offers the upgrade". That needs a static import of assertNotNull. I'm only asserting presence here. The purchase config's contents probably belong in its own tests, so I don't pin them down. The code that builds the config for the feedback intent probably needs a look to confirm it actually supplies the purchase config.